The quiz view controllers reach quiz state in mixed styles. Some places call Java-style accessors like getProgress(), setLives() and getLives(). Others use property syntax. Counters are bumped with a long "x = x + 1" form. The four-variants, six-images and test quizzes are hard to read side by side, and the inconsistency invites mistakes when someone edits them. Tidy these call sites to idiomatic Kotlin property access and compound assignment. Game behaviour must stay the same: progress, lives, records, hints and time penalties.

In QuizFourVariantsVc, progress is read through currentQuiz.getProgress() in several places: when the game starts to set initialProgress, in the posted QuizProgressView update, in updateSolvedTest, and in saveRecord. Yet lives and record are already assigned as properties. The hint counter and the lives decrement are written as "x = x + 1" and "x = x - 1". QuizSixImagesVc goes further and uses getLives(), setLives(), setRecord() and getProgress() throughout. QuizTestVc has the same long-hand increments. Nothing is wrong at runtime. It is a readability and consistency problem across parallel controllers.

I plan to switch every accessor call to property syntax: progress, lives and record. Increments and decrements become += 1 and -= 1. That applies to BaseApp.prefs.hintsCount and to the lives fields. Since code already assigns currentQuiz.lives and currentQuiz.record directly, those properties exist. Property access in Kotlin compiles to the same getter and setter calls, so any persistence inside them still runs. Compound assignment on a property also goes through get-then-set, so hintsCount and lives still write back to prefs. I considered adding helpers like incrementHints(), but that adds API surface for a purely cosmetic goal. Plain property syntax is what the surrounding code already uses.

The edge cases to preserve are unchanged: in time-challenge mode lives are set from timer.timeLeftS, lives still drop even with infinite lives bought, and the game-over checks stay "lives <= 0". For tests, I'd pin down that a wrong answer lowers stored lives by exactly one and a correct answer raises hintsCount by one. I'd also check that saveRecord stores the current progress and that resuming with saved progress keeps initialProgress.